The delete-message action in the chat room calls its null check on the chat message through an unclear helper, ub.k_2.f. It should use the standard Kotlin runtime null check instead, matching the other chat actions, so readers can tell what the check does and the code stops depending on that helper.

Right now DeleteMessageAction.invoke casts its first argument to ChattingMessageModel and guards it with ub.k_2.f(chattingMessageModel, "chattingModel"). The name ub.k_2 says nothing about what it does. Reading it as a parameter null check that names "chattingModel" is an inference. It is the same pattern as the sibling ShareTextAction and ReportAction lambdas, which are moving to kotlin.jvm.internal.Intrinsics in the same pass, along with the click listeners and offerwall code. I want Intrinsics.checkNotNullParameter, keeping the "chattingModel" label, and an Intrinsics import next to the java.util ones. I'm not adding a hand-rolled null check, because the Kotlin runtime call is the convention the rest of the code is converging on.

Nothing else in the method changes. The int cast, the activity lookup and Objects.requireNonNull stay as they are. Whether ub.k_2 is still referenced elsewhere needs a look before anyone considers dropping it. A test should pin down that invoking with a null message still throws before any deletion is attempted.